The slider gesture code in ComposeUiUtils, along with many lambdas and composables across the app, uses an unclear `v1.n_2.a` value as its unit/no-result value. Readers can't tell what it means. These places should use Kotlin's standard unit value instead, so intent is obvious and there is one convention everywhere.

In the slider helper in ComposeUiUtils, the value used as `unitKey` (probably a remember/gesture key) is `v1.n_2.a`. Elsewhere, lambda bodies such as SettingToggle, FlagToggleAction and the sync jobs return `v1.n_2.a` as their result. From how it is used, it acts as a unit singleton. The name is opaque, though, and it ties the code to an unclear type. Kotlin's `Unit.INSTANCE` is the standard form and says exactly what is meant. I swap it in and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

The swap only holds if `v1.n_2` really is the unit type at runtime, so that equality and key identity stay the same. I still need to confirm that before changing every site. The other files that return or store this value get the same swap, and some also drop the `v1.n_2` import. Where `v1.c_2` is still imported, that import stays. A test should check that the slider gesture still rebuilds only when the callback slots change, and that the lambdas still return Unit.